The click handler that opens the full-screen media view is hard to read and review. Its gravity calls pass bare numbers such as 16, 17 and 1, and a comment has to explain what one of them means. Tags and text setters are full of redundant casts to Object and CharSequence, and one list lookup casts an element that is already typed. I want the handler to read as ordinary Android code, with named gravity values and no needless casts. Layout, text, tags and behaviour must stay exactly as they are now.

Today the item-click handler builds a RelativeLayout holding a title TextView, an InfiniteGallery and a caption TextView, and optionally an expanded ScrollView. Each view is configured with raw integers. The main layout calls setGravity(16) and has a comment saying 16 is Gravity.CENTER_VERTICAL. The title, detail text, the "no URL" and invalid-pie-chart error views, and the spinner layout use setGravity(17). The caption uses setGravity(1). Tags are set through setTag((Object)0) and setTag((Object)2). Every setText call except the detail text's casts its argument to CharSequence, including the chart hit text built by string concatenation and the localized error strings. In the chart tap branch, the caption is restored through an explicit cast of mediaViews.get(gallaryItemId) to PopupView.MediaItemView.

Nothing here is functionally broken. The problem is readability. A reader has to remember that 17 is CENTER and 1 is CENTER_HORIZONTAL, and the casts make each line longer without adding information. I import android.view.Gravity and use Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL in place of 16, 17 and 1. These are the same constant values, so the rendered layout cannot change. Once the name is in the code, the comment explaining 16 is no longer needed.

For the casts, I check that dropping each one still picks the same overload. View.setTag has a one-argument form taking Object and a two-argument keyed form, so setTag(0) autoboxes to Integer just as (Object)0 did. TextView.setText has an int overload for resource ids, and that is the one risk here. item.title and item.caption are probably Strings, since they were being cast to CharSequence rather than converted. The chart text is a String concatenation, and PopupView.localize probably returns a String, so they all resolve to the CharSequence overload. I still need to confirm the declared types of title, caption and localize's return value so that nothing silently turns into a resource-id lookup. The mediaViews cast can go because the handler already assigns mediaViews.get(...) to a PopupView.MediaItemView without a cast near the top, so the list is generically typed.

I am keeping the scope narrow on purpose. The (View) and (ViewGroup.LayoutParams) casts on addView and setLayoutParams are left in place. So are the -1 layout sizes, setVisibility(8), setTextColor(-65536), the typeface style 1 and the captionView.setTextSize(1, 18.0f) unit. The mediaViewsLayouts.gravity = 16 assignment inside the gallery adapter also keeps its number for now. Converting all of these at once would make the change harder to verify. The gravity and cast cleanup is the part whose equivalence is easy to check by eye, so I am doing that first.

No other file needs to change. Gravity is a platform class and the file only gains one import. The class is package-private and final, and its public behaviour is just onItemClick, so callers are unaffected.

A test should pin down that behaviour is identical. After triggering onItemClick, the main layout's gravity should be CENTER_VERTICAL. The title should be centred, the caption horizontally centred, and tags 0 and 2 should sit on the expected views. The title and caption text should equal the item's strings and not be looked up as resource ids. Tapping a chart value should still produce text such as "25.60%" for a hit of 0.256, and tapping empty space should restore the item's caption. A compile check that no setText call now binds to the int overload would cover the main risk.